The editor's rotate fragment reaches its host activity through an unclear method named `l()` rather than the standard Fragment API. Sibling fragments and library calls use similarly opaque names. The code should use the real, readable framework and library names so that it is understandable and builds against the published APIs.

In RotateFragment, both onResume and onProgressChanged cast the result of `l()` to EditThumbnailActivity and then read the current sticker from its sticker view. The name `l()` says nothing about what it returns. From the cast, it probably returns the hosting activity, which is what the AndroidX Fragment method `getActivity()` provides. So I will replace each call with `getActivity()` and leave the cast, the null check on the sticker, and the conversion between the signed angle and the seek bar value unchanged. I am not adding a wrapper or helper, because the standard method already exists and every reader knows it.

The same cleanup runs across ResizeFragment, OpacityFragment, OpacityFragment2, FontFragment, ShadowFragment and GradientTextFragment. It also covers the LinearSnapHelper and colour-picker builder calls, which need to keep their current behaviour. `getActivity()` can return null when the fragment is detached, and the cast still assumes the host is an EditThumbnailActivity. The method name changes, but those assumptions stay as they are. A test should check that moving the seek bar rotates the current sticker, and that resuming the fragment restores the seek bar position from the sticker's rotation.